The dp/pixel conversion helpers in AppUtils hardcode 160 as the baseline density, and other places use bare numbers as request codes. These magic numbers hide their meaning and can drift from the platform value. The conversions should read against the framework's named baseline, with results unchanged.

Right now convertDpToPixel multiplies dp by metrics.densityDpi / 160f, and convertPixelsToDp divides px by that same ratio. The 160 is Android's mdpi baseline, and the framework exposes it as DisplayMetrics.DENSITY_DEFAULT. I want to use that constant so the formula explains itself. The cast to float matters. DENSITY_DEFAULT is an int, and densityDpi is an int, so without the cast the division becomes integer division. That would truncate the ratio for densities like 240 or 420 and quietly break the scaling. With the float cast the arithmetic is the same as the old 160f literal.

I'm not switching to metrics.density. That could differ subtly from densityDpi / DENSITY_DEFAULT, and this is meant only as a readability fix. The same cleanup replaces the literal request codes in the fragments with named constants. A test should check that at several densityDpi values, including non-multiples of 160, both helpers return exactly what the 160f version did, and that a round trip through both gives back the input.